The KSeF import configuration now holds the qualified-signature certificate and private key as well as the auth token. Only the token is encrypted when the configuration is stored. The certificate and key end up stored as plain text. Both should be encrypted on save and decrypted on load, the same way the token already is.

Right now `encryptSensitiveFields` and `decryptEncryptedFields` handle only `tokenAuth`, passing it through the private `encrypt`/`decrypt` helpers. The new V2 service can authenticate with a qualified signature, which needs `qualifiedSignatureCertificate` and `qualifiedSignaturePrivateKey` from `KsefImportConfig`. The key in particular is as sensitive as the token, so both fields should follow the same path. The simplest fit is to run each through the existing helpers inside the two methods, in the same order on both sides. That keeps a single place that decides what is protected, so callers don't have to change.

Edge cases: configs that use token auth will leave these fields empty. I need to check that `encrypt`/`decrypt` handle null or blank input the way they already do for the token. Configs saved earlier hold plaintext values, and decrypting those needs a look too. A test should round-trip a config with all three fields set and confirm the stored values differ from the input and decrypt back to it. It should also check that null certificate and key values survive the round trip.